ChooseZigbDeviceAdapter, along with the other list adapters in the app, extends a base class named `c_2` from the quick-adapter library. That name is unclear, so readers cannot tell what the class is. The adapters should extend the library's recognizable base adapter type, with unchanged behaviour.

ChooseZigbDeviceAdapter currently extends `c_2<CustomDateBean, BaseViewHolder>`, imported from `com.chad.library.adapter.base`. It sits beside `BaseViewHolder` in the same package. It takes a layout and a data list in its constructor and has `convert` overridden, so it is probably the library's `BaseQuickAdapter` under an unclear name. I will switch the import and the superclass to `BaseQuickAdapter` with the same type parameters. Nothing else in the class needs to change: the main-looper `Handler`, the Glide loading into `iv`, and the `tvName` binding stay as they are.

The same rename applies to every adapter that extends `c_2`. That includes the Zigbee room, countdown, area, city, province, speech, IR-key and custom-control adapters, plus others elsewhere. Doing them all together avoids two names for one base class. If I rename the class itself, every reference has to move at once or the build breaks. I still need to search for callers that name `c_2`, such as casts, listener types and `getItem` uses. There is no runtime behaviour to test. A clean build and a quick check that the device list still shows images and names is enough.